Several callback classes still use placeholder parameter names such as s, str2, i, b and z. Readers have to trace call sites to learn what each argument carries. Rename the parameters so each one says what it holds, for example the current ROM version or the new firmware version. Behaviour must not change.

In DeviceTipCallback, showFirmwarePrompt takes (String s, String version, String extra). It drops the prompt when firmwareDialog is already showing. Otherwise it builds a FirmwareUpdateDialog with an UpgradeTipListener tied to version and passes all three strings to setVersionInfo. The first string is opaque. VersionUpdateListener implements the same FirmwarePromptView method and logs its first argument as "currentVersion", so the first parameter here is the device's current ROM version. I'm renaming s to romVersion. I'm leaving version and extra alone because version is already meaningful and is what the comment refers to.

This is a pure rename. The dialog guard, the listener wiring and the argument order into setVersionInfo all stay the same. The renames in the sibling files (onPspChanged, onTrafficUpdate, onNetInfo, onScanCompleted, onPspClicked) follow the same idea. There's no behaviour to test beyond checking that it compiles. An existing test, if there is one, should still confirm that a second prompt is dropped while a dialog is showing and that the ignored version is the new one.